The HTTP logger keeps its buffer after printing a request's end marker. Lines from other requests, such as non-POST calls that never start with the POST marker, pile up and are printed again with the next end marker. Each printed block should contain only one request's lines.

Right now `HttpLogger.log` resets `mBuilder` only when a message starts with `REQUEST_START` ("--> POST"). Every message gets appended with a newline. When a message starts with `REQUEST_END`, the whole buffer goes out through `LogUtils.logInfo` but stays in memory. So if a GET request comes after a POST, its lines are appended to the already-printed POST block, and the next end marker prints both again. The buffer can also keep growing while no POST arrives.

The smallest fix is to clear `mBuilder` right after the log call at the end marker. I'll keep the reset on the POST start line too, since it still drops any partial junk before a new POST. A request that isn't a POST then starts from an empty buffer. Lines from requests that interleave could still mix, but that is a separate problem. I'll update both comments to describe the new behaviour. A test should send two requests in a row and check that the second printed block holds none of the first request's lines.